The search result and pagination holders use letter field names like a, b, c, d and a bare prev/next. Readers of the clients that scrape results and pages must remember that "c" means album and "f" means the lyric link. One client already writes readable names, so the sources disagree on which fields they set. Every source should fill one result shape with descriptive field names, and the same for previous and next page links. Parsing and pagination behaviour must not change, so that clients, lists and playback stay interchangeable.

Right now the mp3poisk client fills a SearchItem through small parse helpers, each writing a one-letter field. parseTitle puts the text of the title span into a, strips tags, escapes it, and falls back to "Unknown mSong" when it is missing. parseArtist does the same into b, trims first, and falls back to "Unknown mArtist". parseAlbum takes the album anchor, cuts the text between ">" and the literal "г.", and stores it in c with "Unknown Album" as the fallback. Only when that text is found does it store the anchor's href in f. parseLink writes d and swaps one host prefix for another. parseDuration writes h. The pagination code writes prev and next on PageLinks.

The problem is not a wrong value but the names. Nothing in a, b or f says what it holds, so every reader has to relearn the mapping. The other clients already disagree: the JSON search client writes album, artist, title, image and size, but also lyrics and url. The Hulkshare client uses the letters like this one does. I want one SearchItem in the fetch package with title, artist, album, link, image, lyricUrl, size and duration. PageLinks should have prevUrl and nextUrl, so the field says it holds an address and not a page number.

I rename instead of adding getters over the old fields or keeping both sets of names. Dual names would let one client set a letter field while a reader looks at the new one, and the mismatch would only show up as empty rows. A plain rename makes the compiler point at every leftover use. I keep the letter-to-name mapping exactly as the assignments use it today: a to title, b to artist, c to album, d to link, e to image, f to lyricUrl, g to size, h to duration. Each client keeps storing the same values in the same slots as before, only under the new names. I do not reorder or fix any assignment along the way.

The edge cases worth watching in this file are the ones that depend on order. The lyric link is still set only after the album text is found. A missing album passes through between as null and falls back without touching lyricUrl. The link rewrite still only applies when the link is not null, and links without the prefix pass unchanged. The pagination branches keep their exact conditions: the first page with more than one page gets base plus 2 as next. Later pages get prev and next while pages > currentPage. The last page, where pages == currentPage, gets prev only.

The Hulkshare client, the JSON search client and PageLinks change alongside this file. The Hulkshare prev-link calculation reads nextUrl, so it must be renamed in the same step. Anything that reads results or page links probably needs updating too: list adapters, the listener that resolves link, and whatever hands title, artist, album and lyricUrl to the playback service's open call. I still need to look at each of them.

A test should feed a sample result fragment through the parse helpers and check each named field. That covers the tag stripping, the artist trim, the album cut at "г.", lyricUrl being set only with an album, and the rewritten link. It should also check the fallback strings when spans are missing. For pagination, a three-page case should show page 1 with only nextUrl at base plus 2, page 2 with prevUrl 1 and nextUrl 3, and page 3 with only prevUrl 2.